Since the bookmark and form-field model accessors were reorganised, the XML report builder probably reads the wrong values. Bookmark page indexes and the field flags (exportable, multi-line, multi-select, password, visible in print, visible on screen) need to come from whichever accessor now holds each value, so the report's attributes stay correct.

Right now `bookmarkElement` takes the page index from `outline.getPageNumber()`. `fieldElement` reads exportable, multi-line, multi-selectable, password, visible-in-print and visible-on-screen from `isExportable`, `isMultiLineField`, `isMultiSelectable`, `isPasswordField`, `isVisibleInPrint` and `isVisibleOnScreen`. The model accessors have probably been reassigned. `QuantityBookmarks` now reads its bookmark count from `getBookmarkRoot().getPageNumber()`, which suggests that `getPageNumber` no longer means a bookmark's page. I read the matching values from the accessors that probably carry them now: the page index from `getLevel()`, and exportable, multi-line, multi-selectable, password, visible-in-print and visible-on-screen from `isMultiline2`, `isComboBox`, `isListBox`, `isPassword2`, `isExportable` and `isPrintable`.

The names no longer describe what they return, so before committing I still need to confirm each mapping against the model classes. `checked`, `editable`, `required`, `signed`, the name and the field type keep their current getters. Other callers of these accessors probably need the same review. A test should build a report for a document with a bookmark on a known page and fields whose flags all differ. It should then assert each emitted attribute, so that no two flags can be swapped without the test noticing.